In the OTA update screen for the floor thermostat, the callback that handles the device's reply to the enter-upgrade-mode command keeps the reply's hex text in a variable called `str`. That name says nothing about what the value holds. The block reads several two-character fields from it by position: the result kind, the result code and the error code. A reader has to trace back through the code to learn what `str` is. The reply variable should have a name that says it is the device's reply in hex, so the parsing reads clearly. Behaviour must not change.

Right now the handler turns `response.getPayload()` into a hex string with `DataChangeUtil.byteToHex` and keeps it in `str`. It logs that string and, once the length is over 15, slices it at fixed positions. Characters 10–12 give `realResult`, 12–14 give `resultCode` when the kind is "01", and 14–16 give the error code when the kind is "02". That error code is stored in `iotResultCode` with "00" in front and picks which dialog to show for type "01". The generic name makes every one of these slices harder to read. It also sits right beside well-named values like `realResult` and `resultCode`.

I'll rename `str` to `replyHex`, because that says both where the value comes from and what form it is in. A longer name such as `responsePayloadHex` is possible, but `replyHex` fits the comments, which already call the value "the reply". This is a pure rename. I won't pull the repeated `substring(14, 16)` out into its own variable, even though the code hints at it, so the logic stays exactly the same and the change is easy to check. The length guard, the positions, the "00" prefix and the dialog numbers 1, 2, 11, 9 and 6 all stay as they are. The log message keeps its text and only takes the new variable.

The edge cases stay the same. A reply of 15 characters or fewer still skips parsing. A kind other than "01" or "02" still shows nothing. The `substring(14, 16)` calls remain safe because of the same `> 15` check.

The related voice-update activity has the same problem: a `str` that holds the result code from `response.substring(12, 14)`. I'll rename it to `resultCode` there too, so both screens name that field the same way. Neither rename needs a new test. The existing behaviour to keep is that a "02" reply with "0E" at 14–16 sets `iotResultCode` to "000E" and shows dialog 1 for type "01".